In the grid item decoration, the local variable holding the child's position is named as if it were an adapter position, but it holds the layout position. The name misleads anyone reading or changing the spacing logic, so it should match what the value actually is.

In getItemOffsets, the code asks the RecyclerView for parent.getChildLayoutPosition(view) but stores the result in childAdapterPosition. It then uses that value's parity to choose offsets: even positions get a left offset of 12 dp, and other positions keep 15 dp. The value itself is correct for laying out columns, because layout position is what the grid uses on screen. The problem is only the name, which invites someone to "fix" the call to getChildAdapterPosition or to reason wrongly about pending adapter changes.

I am renaming the variable to childLayoutPosition and keeping the call and the modulo check as they are. The other option, switching the call to match the old name, would change behaviour during item animations, and I don't want that. Nothing outside this method should depend on a local name. The existing comment about offsets stays valid. A test, if any, should confirm that even and odd items still get the same offsets as before.